The download repository no longer matches the reshaped download model and filter classes, so the batch bookkeeping breaks. This covers removing a finished album's parent task, copying a finished part into a new entry, recording the parent's file location, and clearing cached task keys. The repository needs to read and build these objects through the members the classes now expose, so album downloads keep completing, listing and cleaning up as before.

Today, when the last part of a batch finishes, the repository removes the parent from the store's active and full lists and returns a DownloadFilter built with checkMedia = true. Otherwise it counts the parent's parts and copies the finished part into a new entry, carrying mimeType, a fileUri string taken from getUri(), and uniqueId. Later, a true checkMedia on the filter sends TaskKeyCallable for the parent, and the other branch adjusts parent progress. That branch runs EntryActionCallable with code 2 and then TaskKeyCallable keyed by the filter's taskId. The model now calls these things differently: the filter's boolean is flag and its key is name, and the task carries contentType, filePath and sourceUrl. The old member names no longer line up.

I keep every branch and call exactly as it is and only switch the member names. The filter is built and checked through flag, the key comes from name, and the copied entry takes contentType, filePath directly and sourceUrl. The in-place update of the parent in allItems now copies the value into userAgent. That target still needs a look, to confirm it is the field the library screens actually read the parent's location from. A test should run a two-part batch to completion. It should check that the parent leaves both lists once flag is set, that the copied entry keeps its content type, path and source URL, and that TaskKeyCallable receives the expected key.